The day-and-date complication's request task still uses the old callback, type, builder and holder-field names. Its sibling providers now use the renamed ones. It should answer requests with the same day-and-date data through the current APIs, so the complication keeps updating.

Today the task casts the payload to ComplicationKind and treats ordinal 3 as the only supported type. Any other type gets PlaceholderComplicationData and a log line, so every request is still answered. The supported path calls TextValueFactory.create() on two holder fields and passes them to BuildInfo.buildComplicationData with a TileTextFormatter title, a PendingIntent, a ComplicationIcon and an odg options object. It then calls complicationCallback.send. The sibling providers now use ComplicationType, DateTextBuilder.build(), ComplicationDataFactory.createTextData, IconData, ComplicationOptions and sendData, and the holder fields are now named provider, tracker, store, host and target.

I'll keep the branching, the placeholder fallback and the RemoteException logging as they are. I'll only move each argument onto the new names, in the same argument order. The day-and-date preview reads tracker as the main builder, store as the secondary builder, target as the content description and provider as the icon. Reading the PendingIntent from host probably fits this layout, but that needs a look, because the other providers take the intent from target. A test should check that the supported type sends text data with main, description, intent, secondary and icon in the right slots. It should also check that other types still get the placeholder.